In StatsManager, the private helper isSameWeek is misleadingly named. It reads like a yes/no check, but it returns nothing. It stores the current ISO week number and closes out the previous week when that number changes. Its own Javadoc has to warn readers that it changes state despite its name. Please give it a name that says what it does, so callers in the foreground-start path and the stats-update path are not misread as pure checks.

The helper is private and returns void. It takes a timestamp, computes the week-of-weekyear with LocalDate, and compares it with getCurrentWeekNumber. When the stored number is zero, it only records the current week. When the number differs, it closes the old week. Because the name reads like a predicate, the bare calls look like results being thrown away. They sit before startSessionIfNeeded in the foreground path and after the duration logging in the update path. The Javadoc opens with "Despite its name this changes state" to compensate. I'll rename it to updateCurrentWeek, which describes the side effect, and drop that disclaimer while keeping the notes about the zero sentinel and about comparing only the week number across years.

This is a pure rename, so behaviour stays the same. Both call sites in this class need the new name. Since the method is private and no other code file changes, there should be nothing else to update, apart from any reflection-based tests, which still need a look. The existing week-rollover tests should pass unchanged.